Opening a topic from a notice is unreliable. When the notice intent carries no topic id or delete id, the detail screen fails instead of falling back to the topic saved in preferences. If the user types a comment and taps send before the topic has finished loading, the comment is not submitted. The same early tap on the like list can also fail. The screen should show the saved topic when the notice has no ids, and early comments should be accepted with the usual "提交成功" toast and stored once. Both cases should be covered by tests.

In notice mode, TopicDetailActivity reads deletId, and probably topic_id, from intent extras. It falls back to the "yizheyan" preferences only when `topic_id.equals("")` or `deletId.equals("")`. An extra that was never put returns null from getStringExtra, so that check throws before the fallback can run. Switching both checks to TextUtils.isEmpty makes a null and an empty string behave the same, and the saved "topicId"/"deletId" are used. The preference reads default to "", so after the fallback topic_id should no longer be null.

The second problem is timing. Comment sending builds md5CommentTopic from `topic.getTopic_id()`, and the like button passes `topic.getTopic_id()` to ZanActivty. In notice mode the topic object is filled in from a network reply, probably the getTopicComment call, so a quick tap dereferences a null topic. The activity already holds the id it was asked to show, so I prefer to use topic_id whenever it is non-empty and keep topic.getTopic_id() only for the case where topic_id is "". That is better than disabling the send button until loading ends, because the user can still send right away. I still need to check whether other paths in the activity read topic before it arrives, and whether topic_id is always non-null in the non-notice modes where these expressions also run.

The first test saves a topic id and a delete id in preferences, starts the activity with only type "3", and waits for text_content to show the saved topic's body. The second test has to make the race happen every time. I replace the getTopicComment route in the stub server, reached through ReflectionHelpers on its routes map, with one that waits on a CountDownLatch before it delegates to the real handler. While that reply is held, the test types a comment, taps tv_send, and expects the "提交成功" toast.

In a finally block I restore the original route and release the latch, so a failure cannot leave the server blocked or changed for later tests. After that the test asserts the comment was stored exactly once. That pins down both the absence of a crash and the fact that the submission reached the server.